DialogActivity casts the values it reads from the launching Intent's string extras (title, image and detail) to String, even though they already come back as String. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In onCreate, DialogActivity reads "TTitle", "TImage" and "Tdetail" with getIntent().getStringExtra and wraps each call in a (String) cast. getStringExtra already returns String, so the cast does nothing except add noise and draw redundant-cast warnings. Dropping it leaves the assignments to Title, Image and Detail identical at runtime. A missing extra still comes back as null, as the existing comment says, and text.setText(Title) and Stext.setText(Detail) receive the same values as before.

The same kind of cleanup probably belongs in related classes too: a (String) on toString() in FriendListActivity, a (FriendItem) on a typed Vector lookup in FriendListAdapter, and (String) and (int) casts in MyTYVip. For the int casts I'll check whether screenHeigh is already an int, because removing a cast from a float expression would not compile. There is no behaviour to test here. A build with no new warnings and the dialog still showing the same title and detail text is enough.